Playback of recorded lessons is unreliable. Seeking, releasing or restarting the whiteboard replay while the playback timer is ticking can leave the driver's state inconsistent: the current time, the timer and the loaded page data can change under the tick. Seeking close to the end reports "playback over" too early, and the listener can be told twice. The scheduled end of the current teacher video stream is also computed wrongly. I want control calls and the ticking timer to stop interfering with each other. The end-of-playback notice should arrive once, when the timer reaches the end, and the stream end time should be correct.

Right now PlayBackDriver is driven from two directions. A timer task's run method reads and increments videoCurrentTime, checks isAvaiableTime, calls playBackData and startPreLoadShape, and may call stopCurAndSeekNext. Meanwhile callers, probably on the UI or network thread, call setVideoCurrentTime, PreSeekPlay, stopSeekTime, beginBackPlayWB, playBackInfo, onShapeRs and release. None of these is guarded. A release can clear loadShapePageMap, or a seek can replace playBackTimer, halfway through a tick. The tick can then read half-updated data or keep going after it has been cancelled.

The simplest consistent fix is to use the driver instance as the one lock. I make these public entry points synchronized, plus the getter and setter for videoCurrentTime, and wrap the whole body of the timer's run in synchronized on PlayBackDriver.this. The run method calls stopCurAndSeekNext, which I also make synchronized. Java monitors are reentrant, so a tick that calls it already holds the lock and does not block itself. I considered making videoCurrentTime volatile or atomic. That only covers the counter and not the compound steps: the check against totalTime, playing the data, incrementing, and the timer swap in stopSeekTime and beginBackPlayWB. So a single coarse lock is the better fit. Cancelling a java.util.Timer from inside the lock is fine, because cancel does not wait for a running task, so ClearnTimerTask inside a locked section will not deadlock with the tick.

There is one edge case. onPlayBackOver is now called while the lock is held. If the listener calls back into the driver on the same thread, reentrancy covers it. If it hands work to another thread and then blocks waiting for that thread to use the driver, it would deadlock. I should check the listener implementations for that pattern.

Second, in the seek path, when the target total is greater than totalTime - MinVideTime, total is clamped to totalTime and onPlayBackOver is fired straight away. Playback then restarts from that clamped time. The tick's else branch, taken once videoCurrentTime is greater than totalTime, fires onPlayBackOver again. So the listener probably hears "over" twice, and the first notice comes before the last second has played. I remove the early notice in the seek path. The timer's end branch stays the place that stops the video and notifies, though stopCurAndSeekNext also stops the video.

Third, the code that schedules currentVideoPlayEndFlag computes videoDurTime as stream start plus play total, minus play begin, minus current time, times 1000. Subtracting the begin offset makes the end timer fire before the stream actually finishes, so I change that term to be added. The guard that videoDurTime is greater than 0 stays as it is. I should confirm against real operation data that getPlayBeginTime has the meaning I expect before I rely on this.

Tests should cover several cases. Hammer PreSeekPlay, stopSeekTime and release from one thread while the timer ticks, and assert there are no exceptions and that no tick runs playBackData after release. Seek to within MinVideTime of totalTime and assert that onPlayBackOver fires exactly once, only after the timer passes totalTime. For a stream with known start, total and begin values, assert the delay passed to the end-flag timer.